Loading the next page of shops in the sort list does not behave like a continuation. Each page rebuilds the whole grid, so the list jumps away from where the user was scrolling. Later pages should just appear below the rows already on screen.

Right now initRecycler in SortFragment appends the new shops to mList. On every call it then sets a fresh GridLayoutManager, builds a new SortAdapter over mList, and attaches it. For a load-more that means the RecyclerView throws away its layout and adapter and starts again from the top. The data is correct, but the view resets. The fix is to reuse the adapter that is already attached. When mPage is past 1 and an adapter exists, I tell it that shop.size() rows were inserted starting at mList.size() - shop.size(), then return before the rebuild. I prefer a range insert over notifyDataSetChanged because it keeps the layout and only binds the new rows.

The first page, or a missing adapter, still falls through to the full setup. An empty later page gives a zero-length insert, which is harmless, and the "没有更多数据了" toast still fires. I'm applying the same guard to MainFragment. A test should load page two and check that the adapter instance is unchanged and that the new rows follow the existing ones. It probably also needs to check how mPage is reset on refresh, since a refresh with a stale mPage would take the insert path.